Updating a single weight feedback message option currently wipes out every other option under the same MessageKey, leaving only the updated row. Updating one option should replace just that option and keep its siblings intact, so options stop being lost silently.

The update method reads MessageKey from the DTO and calls DeleteWeightFeedbackMessageOptionsResponseUnitByIdAndPublish(MessageKey, false), then CreateRecord with the DTO. The existing comment says it outright: that delete removes every option under the MessageKey. So with three options under "K", updating one leaves one row under "K". The problem is the delete's scope. It is keyed only by MessageKey, while an individual option is identified by MessageKey together with Key.

I'll narrow the delete to rows matching both MessageKey and the DTO's Key by calling mDatabase.delete on the WeightFeedbackMessageOptionsResponseUnit table with both as bound parameters. Then I reinsert through CreateRecord. I'm not changing the shared delete-by-id helper, because other callers probably rely on it clearing the whole group. I'm also passing no publish flag, since the old call passed false anyway. A test should insert three options under one MessageKey, update one, and check that there are still three rows with the updated values on the matching Key.